When a user has pins but no hunt areas, typing a pin's name into the map search finds nothing, though the pin shows on the map. The search should fall back to the user's pins whenever the hunt-area list comes up empty. Reopening the search or closing it quickly should not stack listeners or crash, and toggling a favourite after the view is gone should not crash either.

In `showMarkersAndHuntAreas` a delayed check decides whether to fall back to pins. It tests `locationAdapter?.itemCount == null`. Since `itemCount` is an Int, that is true only when the adapter itself is null. A user with no hunt areas still has an adapter, just an empty one, so the fallback to `locationViewModel.locations` never runs and their pins are never listed. I will treat a missing adapter and an empty one the same, using `(locationAdapter?.itemCount ?: 0) == 0`. Because this runs from a posted delay, the fragment's view may be gone by then, and touching `viewLifecycleOwner` at that point would throw. So I also require `view != null`. The same method adds an observer on `huntAreaViewModel.huntAreas` every time it is called, which piles up duplicate observers. I will remove the existing ones first.

The favourite snackbar has a related fragility. When `binding` is null, `snackBar` is null, and the later cast `as TextView` fails on it. Returning early when there is no root avoids that. The test should sign in a user with one pin and no hunt area, wait for the pin's symbol on the map, and search a prefix of its name. It should then expect the pin's name in the result row.